The intent codes and shared-preference values that our screens use to talk to each other are bare numbers copied between files. The friends-group screen keeps its own private copies of the launch-purpose codes (17, 18, 19), and callers hard-code the same numbers. We want one shared definition for these values, so a caller and the screen it launches cannot silently drift apart. Behaviour must stay the same.

FriendsGroupActivity reads the "launching_purpose" extra with a literal default of 18. It compares the value against two private fields, PICK_GROUPS (17) and SAVE_AS_GROUP (19). For the save purpose it calls askGroupTitle with the "time_id" extra. The callers pass the same numbers as raw literals: MainActivity passes 18, and ShowChatGroupDetailActivity passes 17 and 19. Nothing ties the two sides together, and the comment in ShowChatGroupDetailActivity explaining 19 versus 17, along with the private field names, is the only record of what the numbers mean. The accessibility-service prefs have the same problem: "read_or_write" is 0 or 1, "caller_activity" is 32, and the InMobi placement id is repeated as a literal.

I'll move these values into a shared Constants class in utils. Here that means VIEW_MORE_PURPOSE, SELECTING_PURPOSE and ADD_GROUP_PURPOSE, and I'll drop the private fields. Keeping the private fields and only naming the callers' literals would still leave two sources of truth. The values must stay 17, 18 and 19. Pending intents and saved prefs are probably not affected, but the service still compares against whatever it reads, so any other reader of "read_or_write" and "caller_activity" still needs a look and must switch too. A test should check that each constant keeps its old number, and that the selecting and add-group purposes still take their own branches.